Two basket bugs need fixing. With an item priced at 29.95, tapping plus and then minus changes the subtotal even though the basket is back where it started. A comment that contains a comma, such as "Black, please", splits into extra entries in the stored comment list, so later items pick up the wrong comment. Totals and comments need to stay correct.

Today BasketAdapter's plus, minus and remove handlers rebuild the running subtotal by parsing BasketFragment.totalPriceText after AppHelper.convertArabicDigits. That text is written with DecimalFormat("0.#"), so it keeps at most one decimal. Two 29.95 items show 59.9. Adding 29.95 to the parsed 59.9 then gives a shown value that is rounded again, and each tap loses the second decimal. I'll keep the unrounded value in a static double, subtotal, on BasketFragment. It is set wherever totalPriceText is first filled and updated in each handler before formatting. That fixes the drift without changing how the total is displayed. It also removes the need to parse text that may use Arabic digits. I also need to check whether any other code writes totalPriceText.

For comments, basket comments are stored as one comma-joined string, so a comma inside a comment breaks the split. Changing the storage format would touch every reader, so instead I replace a typed comma with the look-alike U+201A. The tests should pin down that plus then minus leaves "59.9". They should also check that saving "Black, please" on the first item leaves exactly two stored entries, with the second still "null".